In the SMS template screen, tapping the before-ruler template a second time loses the customer's title. The greeting comes out empty, and other templates then get the converted word instead of the stored sex. Repeated taps should give the same greeting, and the stored sex should stay unchanged.

The before-ruler click handler in SMStemplateActivity overwrites the field customerSex with the display word. It uses getString(R.string.common_man) or common_woman for "男" or "女", and an empty string otherwise. On a second tap customerSex no longer equals "男" or "女", so it falls through to "" and the greeting loses the title. Every template that reads customerSex afterwards also sees the converted word or an empty value instead of the stored sex. The cause is the in-place mutation of shared state inside a click handler.

I keep the conversion but put its result in a local title and pass that to getString(R.string.before_ruler, ...), leaving customerSex alone. Re-converting the word back on later taps would be fragile, so a local value is the simpler fix. SMSActivity has the same pattern with GENDER and gets the same fix. A test should tap the before-ruler button twice and check that both messages carry the same title, and that customerSex still holds the raw value.